The GATT callbacks for the bike connections compare status codes and connection states against bare integers such as 0 and 2. A reader has to remember, or trust a stray comment, that 0 means success or disconnected and 2 means connected. The same 0 stands for two different things within a few lines. This makes the connection-state handling hard to review and easy to get wrong when it is edited. The checks should read in terms of the platform's named Bluetooth values, and the behaviour should stay exactly as it is now.

In GattCallback, the read and write paths check `status == 0` before they log the characteristic value. In onConnectionStateChange, both branches of the switch (case 0 for the bike-info connection and the default for the movement connection) test `status == 0`, then `newState == 2` for the connect path and `newState == 0` for the disconnect path. The connect path calls tryFinishConnect unless connectTimer.timedOut is set. The disconnect path closes the gatt handle and calls stopController. BikeGattCallback has the same pattern. It currently leans on comments like "Status 0 is GATT_SUCCESS" and "newState 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED" to explain what the numbers mean.

Nothing is functionally broken here. The problem is readability. A literal 0 means GATT_SUCCESS on one line and STATE_DISCONNECTED a few lines later. Someone changing the timeout logic could easily confuse the two. The Android framework already names all three values: BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. Using them makes each condition explain itself. In BikeGattCallback, the comments that only translated the numbers become redundant, so I drop them there. Comments that explain behaviour, such as the timedOut note and the stopController idempotence note, stay.

I could add project-local constants or a small helper like isConnected(status, newState), but that would add a layer over names the platform already provides. I also considered turning the nested ifs into a switch on newState. That would change the flow around the timed-out early return, so I don't do it. This is a pure substitution. The constant values match the literals exactly, so every branch keeps its current behaviour. That includes the connected-after-timeout case, where the comment notes the disconnect check does not match either.

For the edits themselves, GattCallback needs an import for android.bluetooth.BluetoothProfile, and BikeGattCallback needs the same. BluetoothGatt is presumably already imported in both, since they override callbacks that take it as a parameter, but that is worth a quick check. onServicesDiscovered in BikeGattCallback gets the same GATT_SUCCESS treatment. I should also search the rest of the project for other `status == 0` or `newState == 2` comparisons in Bluetooth code so the style stays consistent. Some of those probably change in the same pass.

For tests, the key point is that behaviour is unchanged. With status GATT_SUCCESS and newState STATE_CONNECTED, tryFinishConnect runs only when connectTimer.timedOut is false. With STATE_DISCONNECTED, the gatt is closed and stopController is called. A non-success status still takes the failure path, and a read or write with a non-success status does not log the value. Driving the callbacks with the named constants and with the raw integers should produce identical outcomes.